In the consult audio playback list, showing an item in the paused state before any playback has started crashes the app, because the progress timer does not exist yet. Starting playback again also leaves earlier timers running. Paused items should render without crashing, and only one progress timer should run at a time.

In onBindViewHolder, the non-playing branch sets the play icon and calls scheduledExecutorService.shutdown() without any check. That field is only assigned inside startTimer, so if an item binds in the paused state before any audio has started, shutdown runs on a null reference and throws. The simplest fix is a null guard on that call. Shutting down a stopped executor is harmless, and skipping it when there is none is harmless too.

The second issue is in startTimer. It replaces scheduledExecutorService with a fresh single-thread executor every time and never stops the old one. Those orphaned tasks keep updating seekBars they no longer own. The class already has setDestroy, which I understand cleans up the executor, so I call it at the top of startTimer rather than writing a second teardown. I still need to confirm that setDestroy handles a null executor and does not also release the player mid-start. A test should bind a paused item with no prior playback and check that nothing crashes. It should also start playback twice and check that only one timer task runs.